The three search methods on PathFinder have names that say nothing about what they find. findPath, findPathFiltered and findPathByKind all look like variants of one search. In fact the first scans a title's buttons, which hold the audio streams. The other two scan its overlays, which hold the subtitles: one accepts only full-view subtitles and the other only narrative ones. Two of them also use one-letter parameters. Callers in the screens and the resume action can't tell which one to use without reading the bodies. The methods should be named for what they find, and nothing about how they search should change.

Today PathFinder has three static searches that all return a 1-based position or -1. findPath walks titleInfo.getButtons() and matches on kind and language, and for commentary it also matches on the index. findPathFiltered walks getOverlays() and requires ViewStyle.FULL as well as kind, language and the commentary index. findPathByKind walks the overlays for the first ViewStyle.NARRATIVE entry in the language, whatever its kind. When no entry matches, each one falls back to context.getBaseLanguage. It uses the shared visited set so it stops instead of looping, and it clears that set before returning. The names hide every one of these differences. findPathByKind is misleading because it ignores kind completely.

I'm renaming them to findAudioStream, findFullSubtitle and findNarrativeSubtitle. I considered merging the two overlay searches into one method with a ViewStyle parameter. I'm not doing that, because the two differ in more than the style check. The narrative search takes no kind or index, and merging would change signatures the callers rely on. A pure rename keeps behaviour identical. While I'm in those bodies I'll also rename l, k and i to lang, kind and index to match findAudioStream's signature. The loop counter x stays as it is so it doesn't clash with index.

Each recursive call inside the methods has to follow the new names, or the fallback to the base language breaks. Every caller has to be updated too: LanguageSelector, SelectionController, PlayerScreen and PlayResumeScreen. The wrapper methods in those screens, such as indexOfTargetBackward and findCellIndexFiltered, keep their own names. Renaming them is a separate cleanup. I'll search the project for any other references to the old names.

In CardRulesTest, the test only needs the new names, with the same expected values. That keeps the contract fixed: German audio finds 3, English commentary 2 finds 8, English SDH falls back to English and finds 1, and Flemish runs out of fallbacks and returns -1. After a failed search, the next search still works, because visited was cleared. On the subtitle side, the full-view search finds German at 1 but finds nothing for Italian. The narrative search finds Italian at 2. I'll reword the comment above those checks to name the two subtitle methods.